The view callbacks that receive lists from the presenters (help lists, help orders, map help, points, sign-in, sign-up records, recommended users, home list, circle dynamics) are declared to take mutable lists, even though the screens only read and display them. That forces presenters to build or cast to mutable collections and suggests views may change data they don't own. The callbacks should accept read-only lists, and every activity implementing these views must keep compiling and behave the same, including the circle-dynamic screen that refreshes its adapter.

In this activity, every list callback from KpView is overridden with a MutableList parameter: showHelpOrderList, showHelpList, showMapHelpList, showJifenList, showSignInList, showBaomingList, showRecommendUserList, showHomeList and showCircleDynamicList. Nearly all of them just call super. The only one with real logic is showCircleDynamicList, which stops the refresh_view spinner, hides the loading view, re-enables load-more on the adapter and then handles the list. The nullability differs by method. showJifenList and showBaomingList take a non-null list, the others a nullable one, and showRecommendUserList also passes a page string through.

The point of the work is to change the view interfaces' default methods so they declare read-only List. Kotlin requires an override's parameter types to match exactly, so once the interfaces change, every implementing activity stops compiling until its signatures match. That includes this one, HelpDetailActivity, HomeGlideFourActivity, AccountPasswordLoginActivity and probably several more. I'll keep each override's parameter name and nullability as it is. In particular, HelpDetailActivity's showHelpOrderList keeps its nullable element type, and only the outer collection type changes from MutableList to List. I won't widen or narrow the nullability while I'm in there.

The alternative would be to leave the interfaces alone and convert lists with toMutableList at the call sites. That keeps the misleading contract and adds copies. It also wouldn't remove the duplicated pass-through overrides, which I'm leaving in place here. Trimming them is a separate cleanup. The risky part is any override body that mutates its argument. I still need to check the rest of showCircleDynamicList here, and any non-trivial bodies elsewhere, for calls like add, clear or sort on the incoming list. If the adapter is handed the list directly and later appends to it during load-more, I'll need to copy it into a mutable list before passing it on. Presenter call sites should keep compiling, since a MutableList is still a List.

For verification, a full build is the main check, because any implementer I miss will fail to compile. Beyond that, a test or manual check on this screen should confirm that pull-to-refresh still stops and that load-more still appends items after the first page. An empty or null list should still hide the loading view and not crash.